Across the app's dialogs and fragments, results of findViewById are still explicitly cast to EditText, RecyclerView and similar types. The build now flags these as redundant casts, which adds warning noise and clutter. The wanted outcome is the same lookups without those casts, with behaviour unchanged.

In PedidoConferenciaItemDialog.mostrar the contagem field is looked up with an explicit (EditText) cast on vView.findViewById. Since findViewById is probably generic in the SDK level we compile against, returning a type inferred from the assignment, the cast adds nothing and the tooling reports it as redundant. I drop it and let the declared type of vEdContagem drive inference. The cast on the tvInfo lookup stays, because that result is used inline with setText and has no target type to infer from.

The same cleanup applies in the sibling dialogs and the conferência and separação fragments, and in more files beyond those. Runtime behaviour does not change: a wrong view type still fails, now with an implicit checkcast. I should still confirm compileSdk supports the generic signature. No new test is needed; a clean build without the redundant-cast warnings and the existing dialog flow working as before is enough.